Several subscription screens import Groupie classes under local aliases like ItemAdapter and ItemList. Readers then have to look up what each alias stands for. The aliases should go, so the screens use Groupie's own class names and read the same as the library docs and the rest of the code.

ChangeSubscriptionBottomDialogFragment imports GroupieAdapter as ItemAdapter and Section as ItemList. It builds its adapter field and the Section that holds the subscription cards through those aliases. OnItemClickListener is already imported under its real name, so the file mixes the two styles. The aliases add nothing, because there is no name clash with GroupieAdapter or Section here. I'll drop both aliases and use GroupieAdapter() and Section(null) directly. I'm not renaming the adapter field or the items variable, and behaviour stays the same.

I'm leaving SubscriptionViewHolder as SubscribeCardItem and any other non-Groupie aliases alone. That is a separate cleanup, and the new names would need checking against local classes. ActivateSubscriptionFragment gets the same treatment for GroupieAdapter, OnItemClickListener, Section and Item. Any other files using these aliases probably need it too. There is no behaviour to test, so a clean compile is the main check. I also need to search for leftover references to the old alias names.